Several composables in the download-quality, setup, account and source-pick screens cast the incoming composer straight to one concrete implementation class. Worse, they do not agree on which class: some expect ComposerImpl, others ComposerImpl2, and related code expects ComposerInstance, ComposerBackend or ComposeContext. Parameter types are just as mixed.

When a screen receives a composer of a different concrete type, it fails with a cast error instead of rendering. I want every one of these entry points to accept the general Composer type and work with whatever composer the runtime passes in. Their skip and restart behaviour must stay the same.

Today most composable bodies in this file start the same way: they take the composer parameter and hard-cast it. headingText, downloadQualityPrompt, downloadQualitySetting and the composable that starts group 73925389 cast to ComposerImpl, and the rest cast to ComposerImpl2. After the cast they call startRestartGroup, changed, rememberedValue, shouldExecute and the other methods on the result. The declared parameter types are inconsistent too. SetupExtContent, drawScrollIndicator and AccountSection take a ComposerHandle. songRowModifier demands an already-cast ComposerImpl. Others take Composer or UiComposer. The neighbouring files show the same pattern with ComposerInstance, ComposerBackend and ComposeContext.

The failure follows from that. One composition runs with one concrete composer object, but the code assumes at least two unrelated concrete classes. Any call path that ends in the "other" kind of function hits a ClassCastException. Even when the current path happens to work, each cast silently couples the screen to one implementation. Wrapping or swapping the composer later would break every screen at once.

Rather than pick one cast and rewrite all the others to it, I want a single place that turns a general Composer into the implementation the bodies need. I'll add a static ComposerImpl2.of(composer) and route every body through it. A plain uniform cast would still throw the moment a different composer arrives. A single helper lets the conversion rule live in one spot, and it can probably just return the argument when it already is a ComposerImpl2. What it should do for other types still needs a careful look at the runtime classes.

Alongside that, I'll widen the public parameters from ComposerHandle to Composer where the shown functions take it: SetupExtContent, drawScrollIndicator and AccountSection. songRowModifier and ActionRow in the context-page file only need interface methods, so they can take Composer directly without converting. That needs checking: their bodies must not call anything that exists only on the implementation class.

MessageSnackbarHost keeps its ComposerHandle parameter, and SetupQualityScreen and PrimaryButton keep UiComposer, but they also go through of(). So of() has to accept whatever those types are at the call site. I need to confirm how they relate to Composer.

Other files have to move with this. ContextPageContentKt's composables and the ExtensionContentLambda branches switch from their own casts to the same helper. The small Invoker2 wrappers, ComposableLambdaWrapper2 and DrawPlacementAction, cast their Object argument to Composer instead of ComposeContext, so they match the widened signatures they call into. Any remaining callers of the changed signatures need a sweep, probably more than the files I have open.

None of the dirty-bit arithmetic, group keys or shouldExecute conditions should change. Only the way the composer object is obtained changes. For example, drawScrollIndicator still starts group -1058270445, and MessageSnackbarHost still runs its body only under shouldExecute(i & 1, i != 0).

A test should compose these screens with the composer the app actually uses and assert that no cast error occurs. It should also check that of() returns the same instance when handed a ComposerImpl2, so remembered slots and restart scopes are not split across objects. Finally, it should recompose with unchanged arguments and confirm the bodies are still skipped exactly as before.